Starting an install twice at nearly the same moment can let both attempts run. The "already installing" guard is meant to allow only one install at a time, but two background threads can both pass it. Concurrent attempts should reliably collapse to a single install.

Today each install request spawns a new Thread whose run method checks mIsInstall, logs "already installing, abort this trying" and returns if it is set, and otherwise sets it to true. The check and the set are two separate steps with nothing tying them together. Two threads can both read false before either writes true, and both go on to fetch the InstallOptimal and install. The finally block clears the flag with no coordination either. Unless the field's declaration handles it, and I still need to check that, one thread's write may not even be seen by another.

I plan to wrap the check-and-set in a synchronized block on InstallToolsImp.this, so only one thread can claim the flag. The reset in finally goes in the same kind of block so the write is visible to later threads. Marking the field volatile would fix visibility but not the race between the check and the set. An AtomicBoolean with compareAndSet would also work, but it means changing the field's type and every place that uses it. The lock only covers the flag, not the install work, so a second caller returns right away instead of waiting. A test should start two installs at once and check that only one proceeds, then check that a later install runs again after the first finishes, even when the first throws.